The code that computes the selection area's centre names its z bounds yMin and yMax, and each one holds the opposite extreme. The result is right, but the names mislead anyone reading or changing it. Make the names match what they hold, with no change in behaviour.

In `SelectingScreen`, the bounds pass over `areaPoints` seeds two variables named `yMin` and `yMax` from the first point's z. The loop then lowers `yMax` whenever a z is smaller and raises `yMin` whenever a z is larger. So `yMax` ends up holding the minimum z and `yMin` the maximum. `center.z` averages the two, and addition is symmetric, so the centre comes out correct. The fault is in the names: they say y when the values are z, and min and max are swapped. Anyone who later uses one bound on its own, for example a width or a clamp, would pick the wrong extreme.

I'm renaming them to `zMin` and `zMax` and pairing each comparison with the name it actually updates. The x handling and the centre formula keep the same results. The same push for naming by axis goes along with renaming `scaledPolygonPoints` to `xzPolygonPoints` in `AreaHighlight.buildArea`. A test should check that `center` for an asymmetric set of points, including a single point, is the same as before.